The ad-setup code in SaturationFragment and the sibling editing fragments wraps every `findViewById` result in an explicit cast, such as `(RelativeLayout)` or `(com.google.android.gms.ads.AdView)`. These casts are redundant and add noise. The lookups should read plainly, with banner behaviour unchanged.

In SaturationFragment the Facebook banner is created and added to the `botmainlay` RelativeLayout. If that banner reports an error, the fallback loads the layout's Google AdView from `adView`. Both lookups go through `getView().findViewById` with a hand-written cast. Since `findViewById` is generic, the target type of the assignment already fixes the result type, so the casts add nothing. The fully qualified `com.google.android.gms.ads.AdView` cast is especially cluttered, because the Facebook `AdView` name is also in use here.

I'm dropping the casts and leaving everything else alone. That covers the try/catch around the fallback, the null-sensitivity of `getView()`, and the layout params. If an id resolved to the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is today. HueFragment, FrameFragment, WarmFragment, VignetteFragment and BrightFragment get the same cleanup so the fragments stay consistent. A compile plus a check that the fallback banner still loads should be enough.